On the 2232H EEPROM, reading the user area after writing it returns every pair of bytes swapped, so data does not round-trip. Reads should return exactly the bytes written. Separately, the method that returns status 2 returns 0 when it throws, which is the wrong failure status.

In readUserArea each 16-bit word read from the EEPROM is split so that its low byte goes to the odd index (dstIdx) and its high byte to the even index (srcIdx). The existing comment already says writeUserArea packs them the other way round, so a read after a write swaps each pair. I'll change the read side to put the low byte at the even index and the high byte at the odd one. The read side is the one to change because the comment names writeUserArea's packing as the reference, and leaving writes alone keeps already programmed devices consistent. The dstIdx < userAreaSize guard stays, so an odd-sized user area still writes only the final even byte, which now gets the low byte. A test should write a known non-symmetric pattern, odd length included, and read back identical bytes.

The other fix is in the method whose try block returns (short) 2. Its catch block returns 0. I'll make the catch return (short) 1 as the error status instead. Callers of this method probably interpret these codes, so how they read 0 and 1 still needs a look.